Code that needs a string when no activity is open reaches the application context through several old helpers (`CTX.getAppContext()`, `CTX.AppContextProvider.getAppContext()`, and `getCurrentContext`/`currentContext` calls). These should move to one shared app-level fallback so text resolves the same way everywhere. The post image-preview author label is one of these places.

In class f, when a user opens the image preview of a post, the author name is empty if isAnonymous is 1. Otherwise it is postEntity.getAuthorName(), or, when that is null, the App_ugc_text44 string. That string comes from ActivityStackManager.getCurrentActivity() and, if there is no activity, from CTX.getAppContext(). The activity-first lookup is fine. The problem is the fallback: it goes through the old CTX helper, and other callers do the same job through CTX.AppContextProvider, getCurrentContext or currentContext. I want every caller to use the current activity first and then the single app-level context wrapper on CustomApp.

I only replace the fallback and its import. The activity-first order and the anonymous branch stay as they are. BreatheFragment declares its result as a ContextWrapper, so the new fallback has to fit that type on the right of the elvis. Whether any CTX usages remain, and whether the helper can then be deleted, still needs a look. A test should pin down two cases. With no current activity and a null author name, the label should equal App_ugc_text44 read from the app context. An anonymous post should still give an empty string.